Several local variables and parameters in StyleInfo have names that are misspelled or tell the reader nothing. Examples are "broia", "bokota", "tKouin", "bKouin" and the typo "stroleColor". Anyone trying to follow the button-shading logic has to reverse-engineer them. They should get clear, correctly spelled names, and behaviour must stay exactly the same. The same cleanup is going on across the codebase.

In the colour-adjustment code, perc starts at -20. The code sums the red, green and blue components of colorTop and of colorBottom and treats a sum below 90 as dark. Only when both are dark does it flip the sign of perc before building the selector shape. The variables holding the sums and flags are "broia", "bokota", "tKouin" and "bKouin", and none of them says what it holds. In generateShape, the stroke colour parameter is misspelled "stroleColor". I will rename them to topColorSum, isTopDark, bottomColorSum, isBottomDark and strokeColor. These names describe the value, not the intent, and they match the Japanese comment about dark versus light.

The change is purely a rename. The threshold of 90 stays, the strict less-than comparison stays, and the both-dark condition stays. All of these names are local or parameter names, so no callers elsewhere need to change. I only have to make sure every use inside each method is updated, especially the setStroke call. No new tests are needed. Existing rendering behaviour should come out identical, and the build compiling is the main check.